The start-app test asserts that logging is switched on globally, which says nothing about whether the ad manager actually started. It should instead confirm that ad manager initialization happens exactly once during startup, alongside the existing AdMob success check, so duplicate or missing initialization is caught.

In StartAppTest, after the activity launches, the test checks that ApplicationManager holds a WrapperNorvoViaApp and the right current activity. It then asserts LogUtils.isLoggable() and checks that LogCount.Of("AdMob init success") equals 1. The isLoggable check only shows that a logging flag is on. It does not verify any startup behaviour, and it ties the test to a utility class it otherwise has no use for.

The better check uses the LogCount mechanism the test already relies on: assert that "AdManager Init" is logged exactly once. This pins both that AdManager initializes and that it does so only once, which matters if startup paths could trigger it twice. I still need to confirm that AdManager really emits that exact message, since the count will depend on it. Once the isLoggable assertion is gone, the LogUtils import is unused and should go. The banner assertions further down stay as they are.